The LinkEx cluster pane, its SPA counterpart and a few sibling views address table columns by bare integers such as 0, 1, 2, 3 and 4 when they right-align headings, pick the variable-width columns, shrink the padding column and hide the MIB variable column. The numbers say nothing about which column they mean and silently break if the model's column order changes. Local variables inside method bodies also carry the "my"/"our" prefixes meant for fields, which misleads readers. The views should name columns by their meaning and use plain local names, with no change in behaviour.

Right now the cluster pane's header tweak calls myColumnModel.getColumn(0), getColumn(1) and getColumn(2) to give the first three headings a right-aligned SNetManTableHeaderRenderer. The table tweak fills myVariableWidthColumns with 1 and 2, sets a right-aligned cell renderer on column 0, gives column 3 a preferred and minimum width of 1, and removes column 4 from the view while the model keeps it. The only hint to what these numbers mean is comments like "Columns 1 and 2 take up spare width" and "Column 4 is hidden from view only". The same pattern appears in the SPA pane and in SPARegsView with its own model.

The real problem is that column order is owned by the model, probably LinkExStatsModel, yet every view repeats it as literal numbers. If someone reorders or inserts a column in the model, each view keeps compiling and quietly formats or hides the wrong column. So I want the model to publish named index constants: a name column, X value, Y value, a padding column and the MIB variable column. The views then refer to LinkExStatsModel.NAME_IDX, X_VALUE_IDX, Y_VALUE_IDX, PAD_COL_IDX and MIB_VAR_IDX. For the registers view, SPARegsModel needs LEFT_PAD_IDX, REG_FIELD_IDX and INTERP_IDX in the same way. I could instead add private constants to each pane, but that still spreads the ordering knowledge around. The model is the one place that already decides the order, so the constants belong there. I still need to check that the model actually builds its columns in that order. If it uses its own literals internally, those should switch to the constants too.

One subtlety is the hidden column. removeColumn is called on the TableColumnModel, not the data model, so the model index stays valid for data access. The view indices I use before the removal still match the model indices, because the removal is the last step of the tweak. Any code that runs after the removal and uses view indices needs a look, though nothing in this pane seems to. The constants must keep their present values of 0 through 4 so that behaviour stays the same.

The second strand is naming. In the root-only block, the reset button label strings, the panel and the two JButtons are locals named ourResetXButtonLabel, myResetButtonPanel, myResetXButton and so on. I'll rename them to resetXButtonLabel, resetButtonPanel, resetXButton and resetYButton. The field ourResetButtonsPaneConstraints is a real field and keeps its name. The same local renames apply in the SPA pane, in LLSCStatsView's single reset button, and in SNetStatesView's use-network button labels. Because they are locals, no other code can depend on them, and the anonymous listeners only capture the final buttons if they capture anything.

While touching SNetStatesView I'll also drop its reflective lookup of SNetStatesSPAPane. That lookup goes through a lazily cached static Class field and a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. I'll replace it with a direct SNetStatesSPAPane.class literal. That gives a compile-time check and removes a failure that could otherwise only show up at runtime.

For testing, the behaviour should be identical, so a check should build each pane's table and confirm three things. The name, X and Y headers use the right-aligned renderer. The padding column has min and preferred width 1. The view's column count is one less than the model's, and the MIB variable column is absent from the view but still readable from the model. A simple assertion that the model constants equal their current positions would also catch accidental reordering.